Several Robolectric screen tests each carry their own copy of the same helpers. Each has a private toast() that flattens the toast view's texts, which is why assertions compare against odd strings like " | 保存成功". CommonScreensTest also logs in inline, repeating the ID-form steps that MineListsTest keeps as its own logIn. These copies drift apart and make every new test copy them again. The tests should share one way to read the latest toast's plain text and one way to log a test user in. Toast assertions should then compare against just the message the user sees.

Today CommonScreensTest defines a private toast() that runs texts() over ShadowToast.getLatestToast().getView() with false. Judging by the expectations " | 保存成功" and " | 链接已复制", that helper seems to join the view's texts with a separator and produce a leading " | ". MineListsTest holds an identical toast(), and SettingsTest holds one too. The MainV2Activity test that opens the store page does the login inline. It builds LoginNewActivity from the started intent, switches vp_content to page 2, settles, and finds the NormalLoginFragment. It then fills et_username with "10001" and et_password with "test1234", clicks btn_login, settles again and tears the screen down. MineListsTest's private logIn(Intent, String) does exactly this.

The fix is to move these into the shared base class OnStandInServer, which every one of these tests already extends. There, toast() returns the latest toast's view cast to TextView, reading its getText(), or null when there is no toast. logIn(Intent, String) becomes a protected static method with the same steps. I'm adding open(Class) there as well, so that SettingsTest's private open-and-track-for-destroy helper can go. The other option is a separate test-utility class, but the helpers need nextStarted, settle and the base's teardown. Those already live on OnStandInServer, so the base class is the natural home.

Switching toast() from the flattened texts() output to the TextView's own text changes what the assertions see. The leading " | " disappears, so the expectations in this file become "保存成功" and "链接已复制". MineListsTest's "请先登录" changes the same way. The cast assumes that the toast view is a TextView under Robolectric. That probably holds for how the app builds its toasts, but any test whose toast uses a custom layout would fail with a ClassCastException rather than a wrong string. The null case, when no toast has been shown, now returns null instead of throwing, which reads more clearly in assertions.

In this file, the inline login collapses to a single logIn(nextStarted(LoginNewActivity.class), "10001") call. That leaves the EditText and NormalLoginFragment imports unused, so they go. The ViewPager import is probably still used elsewhere here, and I need to check that before touching it. MineListsTest loses its private logIn and toast along with their now-unused imports (ViewPager, NormalLoginFragment, ShadowToast). SettingsTest loses its own open, tracking list, @After and toast. Its private tap helper is removed too; I still need to confirm whether it moves to the base or elsewhere, so that its callers still compile.

The existing tests act as the checks. The store test should still get the logged-in user's info after the shared logIn. The gallery save and the thread link copy should assert exactly "保存成功" and "链接已复制". In MineListsTest the avatar tap before login should give exactly "请先登录". This would confirm that the shared toast() returns only the message text.